Collectors such as TabMatchCollector implement ValueCollector, an unclear in-project interface, instead of the standard coroutines collector. Elsewhere, similar collectors use other odd-named types like k32, FlowEmitter or unnamed.FlowCollector. They should all implement kotlinx.coroutines FlowCollector so they plug directly into standard flows and read consistently.

Today TabMatchCollector takes a ValueCollector as its downstream and implements ValueCollector itself, overriding a suspend emit that receives Any?. It casts the value to a list of visible ids and checks them against the local id of the first itinerary result in uiState. The contract is already the same as kotlinx.coroutines.flow.FlowCollector: a single suspend emit. So I can switch both the constructor parameter and the supertype to FlowCollector<Any?>. Keeping the type parameter Any? leaves the cast logic and emit body as they are, with no new generic typing to reason about.

The same swap is needed in the sibling collectors, such as ScrollDirectionCollector, TripPlannerStopNameCollector, ReserveTicketsStatusFilterCollector and the productsummary domain files. Call sites that build these collectors, and any remaining uses of ValueCollector, probably need a look too. A test should collect through a real flow and confirm the match result is emitted unchanged.